Right-clicking a fusion fuel injector with any held item is reported as handled on the client, even when the item is not a gas cell the injector can use. The game then never offers the click to the off hand, so a gas cell held in the off hand is never used. The client should pass such clicks on, just as the server already does.

Right now `useItemOn` passes empty hands or missing block entities to default interaction. After that, on the client it returns SUCCESS for any non-empty stack. Only the server calls `injector.useCell`, which returns null for items it can't use, and then passes. Because the player's client decides first and only tries the off hand when the main hand's click was not taken, a stray item in the main hand eats the click. A gas cell in the off hand then sits unused. The client has no authoritative block-entity state to call `useCell` against, so it has to predict acceptance from what it can see: the block state's `MODE` and the held item. In INPUT mode that means a deuterium or tritium cell; otherwise an empty gas cell. Any other item passes.

The prediction may still diverge from the server when `useCell` rejects a matching cell for state-dependent reasons, such as a full or empty tank. That case probably still claims the click on the client only. I'd rather not mirror tank contents client-side here. The check should probably be looked at again if `useCell` accepts other items later. A test should build matching server and client levels with the injector's default state, hold paper in the main hand, and assert that both sides return PASS_TO_DEFAULT_BLOCK_INTERACTION.